The meeting history screen gets stuck. After any failed load of request or past meetings, nothing more loads until the screen is rebuilt. A re-attach can also leave the presenter unable to take new subscriptions. The "end of list" checks never change after the presenter is created, so paging cannot tell when it has reached the last page. Loading should recover after errors and after detach/attach, and the end-of-list state should follow the current page counters.

Today `requestEnd` and `pastEnd` are plain vals, computed once from `requestPage` and `pastPage` when the presenter is constructed. Later updates to the page counters never reach them. Making them getters fixes that without touching their callers. In `detachView`, `disposables.dispose()` kills the container for good. The comment there already says the intent is to clear current subscriptions and still accept new ones on a later attach, so `clear()` is the right call. Rebuilding the container on attach would also work, but it isn't needed.

The `loading` guard in `loadRequestMeetings` returns early while a chain is running. The KDoc admits that an error leaves the flag set, which blocks every later load. I'll reset `loading` to false in both `handleRequestError` and `handlePastError`. I'll also reset it in `detachView`: clearing cancels the in-flight chain, so neither the success path nor the error path will ever reset the flag. The KDoc then needs to say that errors clear the flag.

Tests should check four things. A load after an error actually runs. A load after detach and re-attach subscribes and runs. `requestEnd` becomes true once `requestPage` is -1. `pastEnd` becomes true once `pastPage` is -1.